Refreshing messages only wipes the local cache and never fetches anything. Both the background sync worker and the repository's message refresh clear every cached direct message and put nothing in their place, so after a sync or a pull-to-refresh the inbox shows up empty even when other anglers have written. The refresh should load the user's inbox from the server and show those messages instead. If the server returns nothing or fails, the messages already cached should stay. The sync test needs to check this too.

Today step 4 of `FishTokSyncWorker` calls `clearAllMessages()` and does nothing else, and `FishTokRepository.refreshMessages()` does the same. Any message flow therefore emits an empty list after a sync. The existing test `backgroundSyncIsScheduledAndRunsTheWorker` encodes exactly that wrong behaviour: it inserts an "old" message and asserts the table is empty afterwards. I'll make both paths call `getInbox()`. They swap the cache for the returned messages only when the response is successful and holds a non-empty list. An empty or failed reply leaves the cache alone, so a busy server cannot blank out what the user has. In the repository the call goes inside a try/catch, so a network error simply keeps the cache. The parser needs a look as well. Until now an envelope like `{"messages":[],"message":"No messages yet."}` or an error reply fell through to the single-object fallback and could turn into one bogus message. I'll have each parser treat such an envelope as holding no items.

For the test, the seller sends `me` a message ("Is the rod still for sale?"). After the one-time work succeeds, the message table should hold exactly that text, with the stale "old" row gone.

One subtlety: the app's start-up refresh also reads the inbox, without a session, and is probably followed by a lakes request. I'll wait until the lakes hit count on `StandIn` rises before logging in. Then only the worker's inbox fetch can populate the table, and the assertion stays deterministic.